MainActivity has a number of misspelled identifiers that make the code harder to read and search. The Bluetooth handler message codes and tip types are spelled "BLUETOOH". The first-zoom flag is spelled "Zomm" and the bottom popup close button is spelled "Colsed". A few locals and parameters are misspelled too: the drawer width, a camera update, the finish-order prompt text and a route-search error code. The private finish-over-Bluetooth helper is spelled "isBule". The names should be spelled correctly. Behaviour must stay exactly the same: message numbers, tip types, dialog text, zoom logic and click handling.

The activity drives its Bluetooth reminder through two handler messages. HANDLER_VISIBLE_BLUETOOH (3) is sent 5000 ms after entering VIEW_EZZYNOW_USE, and also when the "com.dravora.bluetooth.off" broadcast arrives in that view. HANDLER_GONE_BLUETOOH (4) is sent on the "on" broadcast and when the bottom popup is dismissed. The handler maps these to showTopTipsView with TIPS_OPEN_BLUETOOH (11) or TIPS_CLEAR_OPEN_BLUETOOH (12). Every one of these names carries the same typo. So do mIsFirstZomm, which getMapZoomLevel reads and clears; mMiddleBottomPopColsedIv, the close image view; and isBuleFinishOrder, the private helper called on status 10014 that also appears in a comment in onActivityResult. Searching for "BLUETOOTH" or "close" in this file misses all of them, and that is the real cost of leaving them.

The fix is purely a rename. The constants keep their integer values: 3 and 4 for the handler, 11 and 12 for the tips. That matters because the handler switch and showTopTipsView dispatch on those numbers, and any queued or delayed message must still match a case. Every send, removeMessages call and switch case has to be renamed in one pass. Otherwise the code fails to compile, or, worse, a removeMessages call could end up pointing at a differently named constant. The constants are private static and the methods and fields are private or package-private. A compile error will catch most misses, but the package-private fields mIsFirstZoom and mMiddleBottomPopCloseIv still need a look for uses in other classes of the same package.

I also fix local and parameter spellings while I'm here: drawerWith becomes drawerWidth, cameraUpate becomes cameraUpdate, finshOrderStr becomes finishOrderStr, and erorCode becomes errorCode in onWalkRouteSearched. Renaming a parameter of an overridden listener method does not change the override. Java matches on signature, not parameter names, so the @Override still holds. The string contents of the finish prompt and its appended warning stay byte-for-byte the same. Only the variable holding them changes.

I considered renaming the Bluetooth helper to something more descriptive than isBlueFinishOrder, since it does not return a boolean. But that would be a semantic rename rather than a spelling fix and would widen the scope, so I only correct the typo and keep the comment in onActivityResult in step. Other odd names such as TIPS_CLEAR_DIANLIANG and the YUNYING constants are pinyin, not typos, so I leave them alone. Resource IDs like middle_bottom_pop_iv1 are also untouched, because those live in layout XML.

Edge cases are mostly about consistency. The delayed HANDLER_VISIBLE_BLUETOOTH must still be cancelled by removeMessages in the with-fee success path and the no-fee failure path. The VIEW_EZZYNOW_USE guard in TIPS_OPEN_BLUETOOTH must still apply. getMapZoomLevel must still return 13 only on the first call and the current camera zoom afterward.

No test can observe a rename directly, so the check is that the project compiles and behaves as before. Entering trip mode with Bluetooth off should show the top tip after the delay. Turning Bluetooth on should hide it. Finishing a trip should remove pending Bluetooth messages. The bottom popup close button should still respond to clicks. If there is a handler unit test, it should pin the message values 3 and 4 to the show and hide tip behaviour.